The dismiss runnable stops the pending bitmap work through fields on `ServiceHelper` whose names tie that holder to one use. The holder is being made a neutral two-slot container. Dismissing must still clear the poster's pending flag and cancel the scheduled bitmap task.

In both its `case 0` and `default` branches, `DismissRunnable.run` reads `task.helper` and skips the work when it is null. Otherwise it casts `helper.poster` to `BitmapPoster` and sets `pending` to false. It then casts `helper.task` to `BitmapTask` and removes that callback from the poster's `Handler`. Both branches end by showing a short toast.

`ServiceHelper`'s fields get role-neutral names, so these reads have to move with them. The poster now comes from `secondary` and the task from `primary`. I keep the two branches as they are, even though they are identical, and only change which slots are read. Merging them would be a separate cleanup.

The main risk is the slot order. The casts are unchecked, so every place that builds a `ServiceHelper` probably has to put the `BitmapTask` in the first slot and the `BitmapPoster` in the second. I still need to check those construction sites and any other readers of the old names. A test should pin down that a dismiss with a non-null helper clears `pending` and removes exactly that task from the handler, and that a null helper still just shows the toast.